Several Robolectric UI test classes each carry their own private copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. When the time runs out the loop just returns, so a screen that never reaches the awaited state either fails later at an unrelated assertion or passes without notice. Some tests also repeat the same steps to reach the main screen as a registered user. I want one shared wait that fails loudly when its condition never holds, and one shared way to open the home screen.

Right now SettingsTest and RateAppTest each define a private `idleUntil`. It sets a deadline of `System.currentTimeMillis() + 10_000`, then loops while the condition is false and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. After the loop it returns, and the caller cannot tell whether the condition held or the deadline hit. That is the real weakness, beyond the duplication. In `changesThePasswordOnlyWithTheCurrentOne`, a timeout on `screen.isFinishing` only shows up at the next `assertTrue`. In `finishForResult`, it shows up as a confusing failure when reading `nextStartedActivityForResult`. The checkbox-count waits in the delete-account flow are followed directly by indexing into the views. In RateAppTest, the wait for `progress_api` to become `GONE` has no assertion after it at all, so a timeout there goes unnoticed.

I plan to replace the private loops with one `waitFor` in the shared `start` package, next to `AppHost`. It takes a label and the condition, idles the main looper the same way, and throws with the label when the deadline passes. Every call site then fails at the wait itself, with a message that says what was being waited for. For now I pass "the screen" as the label everywhere. That is generic, but the main gain is that a timeout becomes a failure instead of a silent return. The labels can get more specific later without touching the helper.

I could instead keep each private `idleUntil` and add a throw to each copy. That leaves the same loop copied across classes, and other test files probably have it too, so they would drift apart again. One shared helper fixes the behaviour in one place. I also considered having each call site check a boolean result, but every caller wants the same thing, a failure on timeout, so putting the throw inside the helper is simpler.

The second piece of duplication is `openSettings`. It seeds "registered", calls `host.launch()`, and then starts `host.lastStarted()!!` as `MainActivity`. I plan to move that into a shared `home()` extension on the host that returns the `MainActivity`, so the settings test reads as "go home, then switch tabs". RateAppTest keeps its own launch sequence, because it seeds a different user state before launching. In that file, `Looper` and `shadowOf` become unused once `idleUntil` is gone, so those imports go. SettingsTest still calls `shadowOf` directly, for the one-off `idle()` before checking `delete.isEnabled` and for `shadowOf(main)` results, so its imports stay.

One edge case needs care. Waits that used to time out quietly and still let the test pass will now fail. The clearest example is the `progress_api` wait at the end of `aLowRatingSendsTheFeedback`. If any of these turns out to be flaky, that is a real problem that the old loop was hiding. It is not a reason to soften the helper. The deadline should stay the same ten seconds so that timing does not change for conditions that do hold.

To check the change, the existing settings and rating tests should pass unchanged through `waitFor` and `home()`. The new behaviour is worth pinning down directly: a condition that never becomes true should make `waitFor` throw, with the label in the message, rather than return. The other test files that probably carry the same private loop still need a look so they can move over too.